ReactionVersusCompound objects that equals treats as the same can get different hash codes. For example, two objects can match on KEGG or BioCyc compound id while having different compound unids, or one can lack a side. Hash-based sets and maps then hold duplicates or miss lookups. Hash codes need to agree with equals.

Right now hashCode adds the compound unid and the reaction unid. It then adds the hash of the side's hash code written as text. Equals is looser than that: per the comment I am writing, it can match compounds by KEGG id or by BioCyc id and can ignore a missing side. So two objects that are equal can still hash differently, which breaks the equals/hashCode contract. Hashing the KEGG and BioCyc ids together would not fix it, because a match on either one alone is enough for equality. No combination of those optional fields can be hashed consistently.

I will hash only the reaction identifier from getReactionIdentifier. I still need to check in equals that the reaction identifier is actually required to match. I guard for a missing reaction and a null identifier, and both give the constant 17*31. Hashing gets coarser, but it is correct. A test should check that objects equal through only a KEGG match, only a BioCyc match, or a missing side produce the same hashCode.